The sound class still registers two music events, les_gigantes_hambres and three_horned_face, that belong to content being pulled out of this release alongside the Palaeoloxodon and Tapejara sounds. They should no longer be registered, so nothing half-finished ships, while the remaining music keeps working.

Today init() creates BUILDING_BLOCKS, BALLOON_TOURS, LES_GIGANTES_HAMBRES and THREE_HORNED_FACE through create(). Only BALLOON_TOURS gets a JukeboxSong key through createDisc, so the two tracks I am dropping exist only as public Supplier<SoundEvent> fields and registry entries. The same content is being withdrawn elsewhere: the palaeoloxodon and tapejara animal sounds, the ambush() stalking mode, the instant controller and the fast-swim transition animations. Keeping these two tracks would register music for features that no longer ship. I am deleting the fields and their create() calls outright. Leaving the fields null, or registering them under some flag, would keep a dead public API around.

Anything that reads LES_GIGANTES_HAMBRES or THREE_HORNED_FACE will stop compiling, so I need to search for callers. The sounds.json entries and any subtitle keys for these two ids probably need removing too. BUILDING_BLOCKS, BALLOON_TOURS and BALLOON_TOURS_KEY stay as they are. A test should check that the two ids are no longer in the sound registry after init() and that the other two music events still resolve.